The Room statement classes in the accounts UI storage code extend and override single-letter names such as C, t and c(), so their role is impossible to read. They should use Room's real public API names, so the code is readable and clearly states which framework contract each class implements.

AccountUiDeleteByIdQuery extends androidx.room.C, takes a t in its constructor, and overrides c() to return "DELETE FROM AccountUiEntity WHERE id =?". Nothing says that C is Room's shared-statement base, t is the database, and c() builds the query. Its comment says AccountUiDao2.deleteById binds the placeholder. The same short names appear in the other statement and adapter classes across the storage packages. I want the class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL text, the dao field and the super(database) call stay unchanged.

I could put fully qualified names inline, as some sibling classes do. Imports keep this file consistent with its neighbours in the same package, so I'll use imports. The override is the real test here: if createQuery() doesn't match the parent's method, compilation fails. AccountUiDao2 probably constructs this class with a t, so its callers need a look and must now pass a RoomDatabase. A test should confirm that deleteById removes only the row with the matching id.